Two behaviours of the main screen have no test coverage, so a regression would go unnoticed. First, a push message that carries only a title or only a description, with no other text, should still appear as a notification, and tapping it should lead to the screen for its message type (a package message and an IoT event each have their own destination). Second, a building image whose address uses plain http rather than https should still appear in the main screen's banner. Both should be pinned down by tests.

The main screen tests already log in as a manager, open MyfareActivity through Robolectric, and check the intents and extras of the next screen. No existing test sends a push through MyFirebaseMessagingService or puts stored building images into the banner. I am adding one test for each. For pushes, I set up the service with Robolectric and call onMessageReceived on it directly. Each message has only one of title or description, plus a msgtype. From the NotificationManager shadow I take the notification's contentIntent and read the saved intent's "gototype" extra. I expect 3 for "package" and 2020 for "iot.event" with a theid. Both times I read entry 0 of getAllNotifications and assume it is the newest one posted. I need to check that ordering, because if it is wrong the second assertion reads the old notification.

For the banner, I insert a personalImageEntity for manager01 through the resident database's personalImageDao().insertDesc. Its image JSON maps "inner_1" to a plain http URL. The insert runs on a separate thread that I join before continuing, because the database probably refuses main-thread access. After that I open the activity and use waitFor until the ViewPager with id banner has children. I only assert that pages exist and not that the bitmap loads, since Robolectric will not actually fetch the URL.

The file needs imports for sqlite.entity.personalImageEntity and sqlite.resident. The notification, service and RemoteMessage imports are probably present already, but I still need to confirm that. No production code changes here.